In the shopping history screen, paging quickly between days can leave the list showing records from a different date than the one in the date label. A slow response for an earlier day can arrive after the user has already moved on and overwrite the list. The list should always match the date shown.

Right now `initData` formats `day` into a local `date`, puts it in `tv_date`, and fires a request. `onSucceed` then parses `OneCardBean` and fills the list, no matter which day is on screen when the response comes back. Tapping previous or next calls `initData` again, so several requests can be in flight at once. They can complete out of order, and the last one to finish wins, even if it belongs to an earlier day.

The simplest guard is to capture `date` in the callback, which means making it final so the anonymous class can use it. At the top of `onSucceed` I compare it with `tv_date`'s current text and drop the response if they differ. Cancelling earlier requests would also work, but this check needs no request bookkeeping. The failure path is left as is; I'll check whether it should get the same check.